The ManageProjectsTest opens the projects list by jumping straight to a navigation action. That skips the way users actually get there and can pass even when the menu entry is broken. The test should reach the screen through the main menu's "manage projects" item, so the real entry point is covered.

Right now the test helper builds MainActivity, finds the NavHostFragment, and calls host.navController.navigate(R.id.action_open_projectList) directly. It then expects exactly one ProjectsListFragment among the host's child fragments. Because it bypasses the menu, a missing or miswired menu_action_manage_projects item would not fail anything. The same shortcut shows up in the filters, saved sorts, calendar, list appearance and sorting tests, and those are moving to the MainMenu helper too, so this file should follow the same pattern.

I'll replace the direct navigate call with MainMenu(activity).click(R.id.menu_action_manage_projects) and import MainMenu. I'll keep the idle() calls on both sides so navigation settles before the fragment lookup. The single() assertion still pins down that one projects list is shown. Unlike saved sorts, I'm not setting premium access here, and I assume managing projects has no subscriber gate. That's probably true, but I should confirm it in the menu handling.